The item-use procedures are hard to read and review. Every inline check of the held item or the player gets its own throwaway binding name with a numeric suffix, and the same kind of check is named differently from one procedure to the next. Even a small edit renumbers many of these names, so real changes get lost in noise. The bindings in the chainmail project procedure, and in the other procedures, should follow one consistent, readable naming scheme. Gameplay must stay exactly the same: menus, progress, rewards, sounds and cooldowns.

The project procedure is a long chain of branches. Nearly every step reads the main-hand stack through the same inline form: a check of whether the entity is a LivingEntity, then its held item, with the empty stack as the fallback. Each occurrence binds its own pattern variable: _livEnt47, _livEnt49, and so on up to _livEnt203. The player checks are named _plCheck73 and _plCheck78, and the server-player binding used to open the menus is _onSPCPacket. None of these numbers mean anything. They make the lines harder to scan, and any edit that adds or removes one check risks shifting the others. The sibling procedures have the same problem under different names, such as _entGetArmor, _plrCldCheck1 and index3.

I want one name per role. Every held-item lookup on a living entity will bind _livEnt, player checks will bind _plr, and the server player passed to NetworkHooks.openScreen will be _ent. I will use the same names in the snipping, winding and project-info procedures so that they read alike. I considered pulling the held stack into a local variable once at the top, which the repeated expression seems to invite. I am not doing that here. The finish branch deliberately captures the stack in _project for the delayed unlock, and re-reading the hand at each step is the current behaviour. Changing it belongs in a separate, reviewed change, not in a naming cleanup.

The only real risk is whether reusing one pattern name several times inside a single condition compiles. I have checked the scoping rules. A binding inside a conditional expression's test is only in scope in its true arm and never leaks out, so the repeated _livEnt ternaries joined with && do not clash. The negated form, a Player check followed by && and a cooldown test, only introduces _plr when the whole expression is false. Inside the if body it therefore clashes neither with the earlier food-level ternary nor with the `_player` bindings used later. The _ent binding in the menu branches sits in an if condition, so it is in scope in that block. I still need to check that nothing in the anonymous MenuProvider declares a local with the same name. The lambda passed to queueServerWork only uses _project, so it is unaffected.

Behaviour must not change at all. Sneaking with an unstarted project still opens the project GUI, and sneaking with a started project that has progress above 0 opens the reset GUI. Otherwise, a project name, an unlocked stack, food above 2 and no cooldown still add one link of progress. The requirements stay as they are, for example 320 for Helmet and 512 for Chestplate. Completion still happens when progress is greater than or equal to the requirement, followed by an 8-tick cooldown and a 4-tick delayed unlock. The non-finishing path keeps its 3-tick cooldown and its sound, whose volume scales with the progress ratio.

Other procedures change in the same pass, including the winding procedure, where a loop counter also loses its suffix. The remaining procedures should be brought in line too. Each file needs a careful read to make sure no renamed binding ends up next to an existing local of the same name.

A test should mainly confirm that everything compiles and that the behaviour is identical. Sneaking opens the correct GUI in each state. A Chain project finishes after 8 links and rewards the chain block. The cooldown lengths and the food threshold of above 2 are unchanged. The finished stack's started and locked flags are cleared after the delay even if the player switches items.